The view injector still uses the project's own lifecycle-host and model-store abstractions. Callers that already live in the standard androidx lifecycle world have to bridge to them, and the shared model can end up outside the host's normal view-model store. The injector should work directly with androidx lifecycle owners and view-model store owners. Its behaviour stays the same: an explicit owner wins, and nothing happens if an owner is missing.

Right now `inject` finds a `LifecycleHost` through `LifecycleHostLookup.find(receiver)`. It takes an optional `ModelStoreOwner`, and when none is passed it falls back to `ModelStoreOwnerLookup.find(receiver)`. If both owners are present, it builds a `ModelProvider` with a `SharedModel.Factory` created from the application context, fetches `SharedModel`, and passes the host and the model to `init`. These are parallel homegrown types. The androidx view-tree helpers already do the same job, `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get`, and so does `ViewModelProvider`. I'll switch to those instead of keeping adapters between the two worlds. With `ViewModelProvider`, the shared model is stored in the real store, so it survives the way normal view models do.

The public signature changes. The parameter becomes `ViewModelStoreOwner`, and the callback's first argument becomes `LifecycleOwner`. Every caller and every `init` lambda has to be updated, and `SharedModel` and its `Factory` probably need to extend `ViewModel` and implement `ViewModelProvider.Factory`, or the cast will fail at runtime. That still needs a look. The null handling stays as it is. Tests should cover three things: an explicit lookup is used even when the view tree has one, `init` is not called when either owner is null, and calling twice against the same store returns the same `SharedModel` instance.